In the admin window's skins menu, the radio item labelled "Graphite" is still backed by the designer's default field name, jRadioButtonMenuItem1. Every other skin item there has a descriptive name such as noireRadioButtonMenuItem or textureRadioButtonMenuItem. That makes the Graphite entry hard to find and easy to confuse when reading or changing the skin-selection code. The field should get a meaningful name that matches its label. The menu should look and behave exactly as it does now: same text, same button group, same skin-change handling.

Right now the AdminMDI form builds the Graphite skin option as jRadioButtonMenuItem1. It adds the item to skinsButtonGroup, sets its text to "Graphite", wires it to skinChanged(evt), and appends it to skinsMenu. Its neighbours Noire, Texture, Mint and the Windows variants all follow the <skin>RadioButtonMenuItem naming, so this one generic name stands out. It is purely a readability problem: the behaviour is fine, but a reader scanning the skins menu has to check setText to learn what jRadioButtonMenuItem1 is. The same cleanup is going on in MainMDI, where leftover names like deliveriesMenuItem1 and salesReportMenu4 are getting descriptive ones, and the Graphite item there becomes graphiteRadioButtonMenuItem. I want AdminMDI to match.

The fix is a rename to graphiteRadioButtonMenuItem, applied consistently. That covers the constructor call in initComponents, the button-group add, setText, the action listener registration, the skinsMenu add, and the private field declaration. I am keeping the rest as it is: the label text, the shared skinChanged handler and the button group membership. Since the item's label stays "Graphite", skinChanged behaves the same for this item as long as it keys off the event rather than the field name. That is worth confirming. This file looks designer-managed, so the name probably also has to change in the accompanying form definition. Otherwise the next regeneration restores jRadioButtonMenuItem1, and that still needs a look. I should also search the project for any remaining reference to jRadioButtonMenuItem1 in AdminMDI, for example code that preselects the active skin.

There is little to test beyond compilation. A quick check should confirm that the skins menu still lists Graphite in the same position, that it stays mutually exclusive with the other skins, and that choosing it still applies the skin.